In the surveyor registration flow, the permanent address step lets the user move on to bank details without keeping what was typed. The address and pincode are lost, so the registration request built across the steps lacks them. These values should be kept in the shared registration state when the user advances. The screen's back, validate and cancel actions should also be wired up like the other registration steps.

Right now, when validation passes, PermanentAddressDetailFragment only navigates to the bank detail fragment. Nothing writes the address or pincode anywhere. The other steps, such as NameFragment, ManuallyAdharCardFragment and MobileNoFragment, store their values on addSurveyorReq in the activity-scoped RegisterViewModel, which they get through ViewmodelFactory. I'll do the same here. In the successful branch I'll fetch the RegisterViewModel from requireActivity(). Scoping it to the activity matters, because a fragment-scoped instance would disappear with this screen. I'll set address from edtAddress1 and pincode from edtPincode just before navigating. I'm storing the raw text, which has no trim, unlike NameFragment. It's probably worth a look whether whitespace should be stripped. The validation that runs before this branch decides what counts as acceptable input.

The sibling fragments expose static companion handlers that take the fragment and the view. I'll add onBackClick, onValidateClick and onCancelClick in the same style. Back and cancel call navigateUp, and validate calls validation(). The layout or whatever listener calls these still needs checking to be sure they're actually hooked up. A test should confirm that after a valid submit, the activity's RegisterViewModel holds the entered address and pincode, and that invalid input leaves them unset.